Infinite scrolling on the RTO complete detail screen does not reliably compute the page. LoadMore should request exactly the page after the one in the current filters, and a failed next-page request should put the filters back on the page that was showing, keeping the loaded rows. The cafe front-margin detail screen has the same problem and needs the same fix.

In the LoadMore handler, the page is advanced inside updateState, before loading, so that toLoadParams reads the new number. The filters lambda currently writes page = page + 1. Inside that lambda, the bare `page` does not refer to the filters' own page through `it`; it probably resolves to a value from an enclosing scope that may be stale. The failure branch has the same flaw with page - 1 when !isFirstPage. The increment and the rollback can then drift from what the filters hold, so the next request or the retry asks for the wrong page. The fix is to read it.page inside the copy so the arithmetic uses the filters being updated. Renaming the lambda parameter would also work, but it.page is the smallest change and matches the sibling component. isPaging handling stays as it is, and the first-page failure path still goes through updateTable.

I also need to switch to the computeOrientationUnlocked(featureFlags, auraDevice) form and to Logger.e with named messageString, throwable and tag. Both probably follow signature changes elsewhere, which I should check. Tests should show that successive LoadMore calls request pages n+1, n+2, and that a failed page n+1 brings the filters back to n with the rows intact.